The guide-screen navigation test jumps the ViewPager straight to its last page and checks only that the enter button becomes visible. It never confirms that the guide pages actually show their pictures. A broken image load would go unnoticed. The test should walk through every page of the guide and require each page the pager holds to display its picture before moving on.

Right now the test sets the pager to item 3 without animation, calls Device.idle(), and then asserts the button is VISIBLE. That proves the last-page logic works. It says nothing about the page contents, and it skips pages 0 to 2 entirely. The pager has four pages (the adapter count is asserted as 4), so I want to visit 0 through 3 in order. After each move I wait until every child the pager currently holds has a non-null drawable. Device.idle() may not be enough if the pictures load asynchronously, so I'll use Device.waitFor with a Callable<Boolean> condition instead. I'm assuming waitFor polls until the callable returns true; that needs a quick check.

The condition iterates pager.getChildCount() and casts each child to ImageView. This relies on the adapter inflating bare ImageViews as page views, which I should confirm before relying on the cast. Checking only the attached children is deliberate, because offscreen pages beyond the limit aren't instantiated. After the loop the pager ends on the last page, so the existing VISIBLE assertion still holds. The rest of the test, going back to page 2 and clicking through to MainActivity, stays as it is.